Several Robolectric activity tests each build their own fake GPS fix by hand, and they do it inconsistently: some enable the GPS provider first and some do not. Every test should put the device at a location the same, reliable way, so location-dependent screens behave predictably.

Today JoinActivityTest builds a Location for the GPS provider, sets latitude 39.9219 and longitude 116.4551, and hands it straight to the shadow LocationManager's simulateLocation. It never enables the provider, unlike BranchOfficeActivityTest and IndexFragmentTest, which call setProviderEnabled first. SettingActivityTest also skips that step. Copying these steps around is what let them drift apart. I'm moving the steps into one helper, placeDevice(latitude, longitude), in AppTestBase. It enables GPS, builds the fix and simulates it, and each test calls it with its own coordinates. A private helper in each class would only keep the copies.

In JoinActivityTest the call replaces the block with the same coordinates. The earlier "请打开定位" assertion runs before any fix is placed, so it should be unaffected. Now the provider is also enabled, so I need to check that JoinActivity still reads the fix and the later assertions still hold. The Location and LocationManager imports go. RuntimeEnvironment and shadowOf stay for grantPermissions. The test itself pins the behaviour: once placed, the join screen must see the fix.